The cd-key dialog's binding exposes its views under vague names: `cdKey` for the text field, `content` for the message and `convert` for the button. Dialog code and tests should read clearly. Expose them as `cdKeyInput`, `resultText` and `confirmButton`, with the same views and behaviour.

Right now `DialogCdKeyBinding` keeps the `EditText` in `cdKey`, the `TextView` in `content` and the `AppCompatTextView` in `convert`. It assigns each straight from the matching constructor parameter. The names say little about their roles. In the dialog code, `binding.content.isVisible` doesn't tell you it is the redemption result, and `convert` doesn't read as the confirm button. I rename only the three public fields. The constructor keeps its parameter names and order, so whatever builds the binding (probably a bind or inflate factory) keeps working without edits. Renaming every call site to match the old names would leave the vagueness in place.

Every reader of these fields has to move to the new names. `CDKeyDialog` is one: its click handling checks `binding.resultText.isVisible` and trims `binding.cdKeyInput.text`. Any other referrer still needs a look. A Robolectric test should type into `cdKeyInput`, click `confirmButton`, and assert on the `resultText` text and the `cdKeyInput` visibility. That pins down that each new name reaches the intended view.